In the calculation screens (linearity, point distance, angles, circle centre, oblateness and others), the point-type and measure-type buttons always show their default labels when the view is rebuilt, even if the fragment already holds a different selection. The user then sees "measure point" or "target 1P" while the fragment behaves otherwise. The labels and layout should match the current selection. Leaving a linearity screen should also stop it from receiving total station data.

When the linearity fragment builds its view, it hardcodes btn_pointType to R.string.measure_p and, in InitMeasureTypePopUp, btn_measureType to R.string.target_1p. Yet pointType and measureType are fields that survive the view being rebuilt, for example on return from the back stack. The labels then disagree with the state. For pointType == 2 the code does show ll_measureType, but it never applies the measurement UI. So I set each label from the current value: pointType 1 shows design_p, 2 shows realtime_measure, and anything else shows measure_p. For measureType, 1 shows target_2p and anything else target_1p. In the pointType == 2 branch I call ChangeMeasureUI(true) so the layout matches what the popup would produce. The same hardcoded target_1p is in InitMeasureTypePopUp of the other Cal fragments, so they get the same ternary. Mapping in place is enough; a shared helper would touch many classes for one line.

Caveat: the point-type label is set before GetPointList runs, and the comment says that call can change pointType, so the label could still go stale there. That needs a look. onDestroy also never removes the fragment as a total station data listener, so a dead fragment probably keeps getting callbacks. I remove it, guarding against getTotalStationTool() being null. Tests should rebuild the view with each pointType/measureType and check the labels, and confirm that after destroy no listener is left.